Our adapters and video screens load images through single-letter calls like l.c(context).a(...).a(null).d().a(view), which are impossible to read or maintain. The cover-loading code should use Glide's normal, readable API and keep the same behavior: no placeholder, center-crop, load into the same view.

In VideoDetialAdapter, the cover path is wrapped in a StringBuffer when entity.cover is non-empty. It then goes through l.c(context).a(url).a((Drawable) null).d().a(ivVideoCover). The chain is opaque. By its position and the null-Drawable argument, I read it as with(context), load(url), placeholder(null), centerCrop() and into(view). I'm rewriting it as Glide.with(context).load(...).placeholder((Drawable) null).centerCrop().into(...) and switching the import from com.bumptech.glide.l to com.bumptech.glide.Glide. I keep the TextUtils.isEmpty guard and the StringBuffer as they are, so nothing changes apart from readability. The explicit null placeholder stays because it keeps the call typed to match the old behavior.

The same chain shows up in CollectionShortVideoAdapter, VideoAdapter and VideoDetialActivity, and different l.c(context) chains show up in SmallVideoAdapter. VideoDetialActivity and SmallVideoAdapter also call the jzvd player through single-letter names, so they need the same renaming. The one-letter import must be gone from every file at once or the build breaks. To test, bind an item with a cover and one without. The first should show a center-cropped image with no placeholder, and the second should make no request.